The dealer sign-up screen no longer builds against the current versions of the classes it relies on. The company and customer detail models now use different parameter names. The date and national-ID input widgets expose their listener and comparison date as plain properties rather than setter methods. I want the fragment brought back in line with both so that the Continue flow works as before. It should gather the same company and administrator values, trimmed and phone-formatted as now, and pass them to document upload. Date pairs should still re-check each other as the user edits.

Right now DealerSignUpFragment builds a CompanyDetails and a CustomerDetails from the form fields and passes both on as navigation arguments. It uses named arguments such as companyLegalName, vat, companyPhoneNumber, streetAddress, streetAddressSecondLine and stateProvince. For the customer it uses nationalIdIssuanceDay, registrationId, registrationIdExpiryDay, phoneNumber, emailId and similar. Further down, each DateTextInputEditText and the NationalIdInputEditText is wired by calling setMListener. Inside each date listener, setCheckDate is called with the live text of the opposite field before enableDisableButton runs.

Both kinds of call sites have gone stale. The detail models now use different names for the same data. I am aligning with companyName, vatTaxId, companyPhone, street, street2, region, nationalIdIssueDate, nationalIdExpiryDate, companyRegistrationId, companyRegistrationIdIssueDate, companyRegistrationIdExpiryDate, vatTaxIdIssueDate, vatTaxIdExpiryDate, customerPhone and email. I still need to check these against the model declarations. The widgets appear to declare mListener and checkDate as Kotlin properties. If they are Kotlin vars, the setX method form is not available from Kotlin, so assignment is the only way to reach them.

I am keeping named arguments and only renaming them, not switching to positional calls. With this many String parameters, positional order would make a silent swap easy, for example an issue date landing in an expiry slot. Named arguments make every field pairing visible. For the widgets I am assigning the property directly. The parentheses around the object expressions are harmless, and they keep the rest of the listener code in its current form. I am not adding any wrapper helper, because each pairing is already spelled out explicitly.

The values themselves must not change; only the names they bind to should move. Both phone fields still go through formatMobileNumber. The company email, national ID, dates and administrator email are still trimmed straight from their fields. street2 is still an empty string. I need to be careful with the mapping: vat goes to vatTaxId, stateProvince goes to region, and registrationId goes to companyRegistrationId. Swapping any of these would still compile, since they are all strings, but would send wrong data. On the widget side, the key question is whether assigning checkDate triggers the same re-validation that setCheckDate did. If the property has a custom setter that performs the check, behaviour is preserved. If it is only a backing field, the cross-check between issuance and expiry would quietly stop working. I need to read the widget before relying on this. The same concern applies to mListener for the national ID, where isNationalIdValid is driven only by that callback.

The binding for this fragment now types its included sections as generated binding classes and adds a no-internet bar and a view-model variable. Field access through those sections should probably still resolve. The references in the code below this point, such as etEmailId and tfNationalId, need a look to confirm they reach the right objects. The navigation destination that receives the two detail objects is probably unaffected as long as it reads them through the models, but any code that reads the old property names elsewhere will need the same renames.

A test should fill the form, press Continue, and assert that the navigation arguments carry each value in the correctly named field. It should specifically check the region, VAT ID and registration ID mappings, and confirm the phone numbers are formatted. A widget-level test should set an expiry date earlier than the issuance date in each of the three pairs. It should confirm the error appears and the Continue button is disabled. It should then confirm that correcting either date clears the error.